When an assistant or administrator account bans a user, it sends a tip message that carries a custom element with msgType 8. Today, if that message arrives while the user has a single chat open, nothing happens. The user stays signed in and the ban has no effect on the client. The wanted behaviour is that receiving such a ban signs the user out and takes them to the login screen, with the ban text shown as the reason. A banned account should not go on using the app just because a chat window happened to be open.

Right now ChatRouterImpl drops messages from senders that IMSender has blocked. Every other message goes to each added listener, in the order the listeners were added, and that is all it does. No step looks at what kind of command a message carries. A ban from the assistant account reaches the open chat as ordinary text, and the user stays logged in. The part that knows a command element with msgType 8 means a ban is probably ChatMessageHandler, so the router should call its handleMessage for each message that passes the block check, before the listeners run.

I could put the check in the single chat screen or in a listener. But a listener only exists while someone has added one, and the ban should not depend on which screen is open. Doing it once in the router covers every delivered message while the router has at least one listener. The block check still goes first, so a blocked sender's message reaches neither the handler nor the listeners. I'll update the class comment to say the handler sees messages before the listeners do, and that it covers the ban and the message sound in a room.

The test belongs in SingleChatHistoryTest, since that already opens a chat and drives the service side. I open a chat with one peer and build a text message that says "账号已被封禁". I append a custom element whose data is JSON with mType 1 and msgType 8, send it from "woc_assistant", and idle the main looper. Then I check three things: the next started activity is WoWoActLogin, its "login_from_out_error_msg" extra equals the ban text, and AppParams.isLoggedIn() is false. The ban comes from a different peer than the open chat, which shows that it works no matter which conversation is showing.